In the component class, the four `inject` overrides for the detail page fragments (info, review, similar, videos) name their parameter `activity`, even though each one receives a fragment. The misleading name hurts readability. Parameter names should match what is actually passed in, with no change in behavior.

In `DaggerNetComponent`, the `inject` overrides for `DetailPageInfoFragment`, `DetailPageReviewFragment`, `DetailPageSimilarFragment` and `DetailPageVideosFragment` each take a parameter called `activity`. Each one passes it straight to its matching members injector's `injectMembers`. The name was probably copied from an activity overload. Anyone reading these methods could think an Activity is involved when it is not.

The fix is a plain rename of the parameter to `fragment` in these four methods, keeping the bodies the same apart from the new name. Parameter names are not part of a Java method signature, so the `@Override` of `NetComponent` still holds and callers are unaffected. Nothing else needs to change. The interface declarations in `NetComponent` might use the same misleading name and could be checked for consistency, but that is optional. Behavior is unchanged, so no new test is needed. A compile and the existing injection paths for these fragments are enough to confirm it.